The live-score fragment loads native-lib itself, in its own static block, although its parent class is meant to be responsible for loading that library. The library should be loaded in one place for the whole fragment hierarchy, so that loading is not duplicated and cannot drift between classes.

Right now LiveIPLLiveScoreFragment has its own static block that calls System.loadLibrary("native-lib"), so that LiveScoreUrl() is bound before anyone calls it. It extends LiveIPLCompletedCricketFragment. If the parent loads native-lib in its static initializer, the JVM runs that before the subclass is initialized. Before anything on this subclass, such as its constructor, can run, that parent initializer has already run. So the library is present when LiveScoreUrl() is invoked, and the extra load here is redundant. The clean fix is to drop the subclass's static block and rely on the parent.

I still need to confirm, in the other files I'm touching, that LiveIPLCompletedCricketFragment really loads native-lib unconditionally in a static initializer. If it only loads it lazily or inside a method, this fragment could hit an UnsatisfiedLinkError. I'm also updating the comment on LiveScoreUrl() so it says where the library now gets loaded. A test should construct this fragment on a fresh classloader and call LiveScoreUrl() without linkage errors.